Permission and activity request codes are scattered as bare numbers such as 102 across activities, the permission handler and the utilities. A sender and its handler can drift apart without anyone noticing. Each code should be defined once and shared by name, so matching stays correct and readable.

In TripHistoryActivity, onRequestPermissionsResult compares requestCode against the literal 102. It checks only the first grant result and calls initMap on a grant. The 102 has to equal what the utilities' permission map assigns to ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Nothing enforces that except matching digits, and AddWorksheetActivity relies on the same 102. The cause is duplicated magic numbers. The fix is to reference shared names from the Constants class in the utils package, with LOCATION_PERMISSION_REQUEST_CODE taking the place of 102. I could use a private constant in each activity, but that still leaves separate copies that can drift.

The integer value must stay 102, so existing flows keep working, and the permission map has to use the same constant. The comment here that names the code should name the constant instead of the number. The other codes get the same treatment elsewhere: 100, 101, 103, 105, 106, 109, 503 and 508. A test should pin down that a location grant still triggers initMap and that other codes are still ignored.